Our view setup is full of explicit casts on findViewById results, such as casting to LinearLayout, Button or ListView, that the platform no longer needs. They add noise and probably trigger redundant-cast lint warnings. The view lookups in the coupon and gift fragments and the dialogs should read cleanly, with no change in behaviour.

ReceiveCouponFragment's initView still casts every lookup. emptyView and dataView are cast to LinearLayout, refreshButton to Button, listView to ListView, and qhClassicFrameLayout to QHClassicFrameLayout. On recent SDKs, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. A few spots, like emptyView in SMUnavailableCouponFragment, already rely on inference, so the code is inconsistent. I drop the casts and keep the fields, ids and call order as they are.

The casts are a pattern, not a one-file problem. The sibling fragments (SMAvailableCouponFragment, MyCouponFragment, MyGiftFragment) get the same cleanup, and so do the dialogs (CouponMsgDialog, ProtocolTipDialog, RealNameVerifyDialog, SMMyCouponDialog, PermissionDialog). A few places have a less obvious typed target to infer from. One is refreshButton, which is looked up through emptyView. Another is PermissionDialog's local Button. Both still resolve, because the type comes from the field or the local declaration. The compiler's inferred-type checks replace the casts.